A touch listener set on an action-bar activity can be replaced by the focus-handling code even when the screen needs to keep it. There needs to be a way to pin it. Resume-time connectivity handling should also read online status from the API service, matching other callers.

Today `dispatchTouchEvent` forwards touches to `touchListener` only when a listener exists, the activity is resumed, and it is not allowed. It reads the `allowed` and `resumed` fields directly. FocusUtil can swap `touchListener`, and the activity has no way to say "keep this one". I plan to add a public boolean on the activity that FocusUtil honours while it is true. FocusUtil itself still needs a look, to make sure it checks the flag before overwriting the listener. I am also switching the guard to `getAllowed()` and `getResumed()`, so the state comes through the accessors. The forwarding condition and the normal dispatch stay as they are.

On resume, `handleConnectivity` is currently fed from `systemServiceLocator.apiStatus.isOnline()`. ActivityRunnable is moving to `systemServiceLocator.apiService.online`, and using that same source here keeps both paths consistent. Tests should check three things. Touches reach the listener only when resumed and not allowed. A locked listener survives a FocusUtil pass. Resume re-applies the API service's online value.